The history screen fragment is still written against an unclear base class with one-letter lifecycle methods and fields, so it does not line up with the standard androidx Fragment API that the other screens are moving to. It also imports helpers, state and bindings from package paths and names that are being renamed across the app. The history screen should be a normal androidx Fragment with the usual lifecycle callbacks and calls to super. It should compile against the renamed packages and behave exactly as it does now: options menu, banner ad, draw-order spinner, advanced-history reload, and the offline error dialog.

Today HistoryFragment extends androidx.fragment.app.s_2 and overrides methods named A, B, C, D, F, G, K, y and z. Reading the bodies, A inflates fragment_history and returns the root layout, so it is the view-creation callback. B releases the ad and references, C empties the ad container, D clears the activity, F pauses the ad, and G reloads the advHistory preference on every resume. K wires up the refresh listener, spinner and banner. y grabs the activity through k(), and z reads MyApp and its prefs. Each teardown method ends by assigning U = true, and G starts with it. That assignment is probably the marker the base class checks to confirm that the superclass method ran. So the honest translation is a real super call in the same position.

The options-menu setup is the most delicate part. The current code checks !S, sets S = true, and then, if v() && !P, casts J.U to HostActivity and invalidates the menu through its delegate. That is hand-written "set has-options-menu and invalidate if added and not hidden" logic, which setHasOptionsMenu(true) does itself as far as I understand the library. I keep the hasOptionsMenu() guard and the explanatory comment, drop the cast, and the HostActivity import goes away with it. The other helpers map the same way: t(...) becomes getString, q() becomes getResources(), and k() becomes getActivity().

I map each override to its standard signature: onCreateView with the extra Bundle, onDestroy, onDestroyView, onDetach, onPause, onResume, onAttach(Context), and onCreate(Bundle). K(Bundle) becomes onViewCreated(View, Bundle), which still runs after the view exists and binding is set. I keep the super calls where U = true used to be. They go last in onDestroy, onDestroyView, onDetach and onPause, and first in onResume, so the cleanup order does not shift. The field types follow too: the activity becomes a FragmentActivity, matching what RandomFragment and LatestFragment use.

The package moves have to follow the rest of the app. LotteryRepository moves to data, ViewFinder to views, RefreshListener to listeners, AppState to state, and SubtitleBinding to bindings. The sibling fragments are getting the same targets. The renamed members go with them: AppState.isOnline becomes AppState.networkAvailable, the repository's getColor("A") becomes getBallResource("A"), and ViewHelper becomes BallScaler, as LatestFragment's field already does. Strings.concat only joined three strings, so plain concatenation replaces it and the import goes. MessageHandler, DeferredAction and AdMobBanner stay under app.*, matching how LatestFragment imports them.

Edge cases: getString and getResources need the fragment to be attached. Every call site sits in onViewCreated or the reload path, after attach, so that is fine. The activity field is still nulled in onDetach before the super call, as before. The history path still gets "100" unless advanced mode is on, giving names like history100.xml, and the per-screen ad ID still falls back to AdMob_latest_ID. I should also check whether anything outside this file calls the old one-letter names on HistoryFragment, such as RefreshListener, k2_2, the b_2 runnable, DeferredAction or MessageHandler. Those probably call the fragment's own fields or reload method and need a look.

A test should pin down that the fragment attaches, creates its view and shows the options menu once. Resuming after toggling advHistory should change whether the advanced views appear. With networkAvailable false, the no-internet dialog should show instead of starting the load thread. Pausing and destroying should pause and then destroy the banner without a super-not-called failure from the fragment manager.